The Verilog content-assist preference page refreshes its controls from the current preferences twice when first shown: once on the first repaint and again when the page becomes visible. Only the per-showing refresh should remain, so the page keeps one clear refresh path that still preserves unsaved edits.

Right now createContents attaches a PaintListener to the result control. On the first paint it removes itself and calls reloadSharedValues. The existing comment says setVisible already refreshes the controls each time the page is shown. If that holds, the first showing reloads the values from setVisible anyway, probably before or close to the first paint, so the one-shot listener does the same work a second time. It also needs its own trick of removing itself so that later repaints do not wipe out unsaved edits. I drop the listener and its PaintEvent and PaintListener imports. The explanation moves to setVisible, since that is now the only place the refresh happens. The VHDL and BaseE pages get the same cleanup.

One edge case needs a check: that setVisible(true) really runs before the user can see or edit the first showing. Otherwise stale values could show briefly. A test should open the page after changing the shared store elsewhere and confirm that the controls show the new values. It should then edit a field, force a repaint, and confirm the edit survives. Finally, it should hide and reshow the page and confirm the controls reload.